Several activities carry redundant casts that trigger lint warnings and clutter the code. In this file these are a String cast on a value being concatenated into a title, and Button casts on views used only to attach click listeners. The goal is to remove that noise so warnings stay meaningful, with no change in behaviour.

In FightActivity the title is built by string concatenation, and the code casts cityInfo.get("NA") to String first. Concatenation already calls String.valueOf on any object, so the cast adds nothing. It only changes what happens if the value were ever not a String: with the cast that throws, and without it the value is turned into text. I expect the value is always a String, so dropping the cast is fine. The four buttons btn_ok, btn_cancel, btn_all and btn_load are cast to Button only to call setOnClickListener, which View already defines. That makes those casts redundant too.

I keep the EditText and Button casts passed into the RepeatNumberEditor constructor. Its parameters probably need those specific types, so removing them would likely fail to compile. Sibling activities have the same kind of cleanup, such as the cast on getTabHost. No new test is needed. The real check is that the project compiles and the listeners still fire.